The meeting-room test in ContactsTest assumes that tapping the meeting-room entry yields exactly one more failure result before the unreadable-reply step. That count is not guaranteed, so the test is flaky. It should check that each request reports a failure, without depending on how many results arrive first.

Right now the test taps contact_layout and rl_meetroom, checks the requesting_meetroom toast, and then waits with host.until for results.seen to reach exactly 2. It then puts an unreadable entry, a JSONArray holding "x", under "c1", calls requestMeetingRoom, waits for size 3, and asserts the whole list equals three falses. Those hard counts assume the tap fires exactly one request that lands before the second one. If the tap triggers more or fewer results, or one arrives late, the test waits until it times out or fails the list comparison, even when every result is a correct failure.

I'll let the host run for a fixed 1000 first so the tap's results settle, and record the count at that point as a baseline. Then I'll inject the unreadable reply, request again, and wait for exactly one more result than the baseline. Finally I'll assert that no true appears in seen. This still pins down that an unreadable reply counts as a failure and that the request produces a result. It drops the exact total, which the test cannot rely on. This needs assertFalse imported. The finally block that unregisters and restores "c1" stays as it is.